Restoring a saved sacrifice state fails with a null pointer crash when the saved data has no sacrificed-cities list or no altar-upgrades list, as can happen with older or partial saves. Such saves should load cleanly, and the missing lists should be treated as empty.

In the decoding constructor of SacrificeState, the arrays are read with decoder.optJSONArray for CDR_SACRIFICED_CITIES and CDR_UPGRADES. When a key is absent, optJSONArray returns null. Both loops then call length() on the result, and that throws. The scalar fields just above use optInt, which already falls back to a default. The two arrays are the only places where a missing key leads to a crash.

The smallest fix is to make each for-loop condition check that the array is non-null before reading its length. With a null array the loop body never runs, so sacrificedCities stays empty and the local altarUpgrades list stays empty. Any code after the upgrade loop then gets an empty list, which I still need to confirm is handled. I could have used optJSONArray with a new JSONArray() default, or added early guards, but the in-loop check changes the least. A test should decode a JSON object that lacks both keys and confirm that no exception is thrown and that both collections end up empty.